The car control screen stops working after a round trip to the background. Once the Bluetooth SCO link drops, or after the screen is hidden and shown again, tilting the phone no longer drives the car and nothing is sent again until the activity is recreated. A dialog can also be shown on a screen that is already closing, and the audio player is never released when the screen is destroyed. Returning to the screen should resume steering and sending, and teardown should be clean.

Right now onStop unregisters the accelerometer listener, but onStart never registers it again. onStart only saves the audio mode, sets MODE_NORMAL and starts SendThread if it is null. When TestThread sees the SCO link go down, it clears mIsStart, and its own comment says this happens at most once because nothing sets the flag back. So after a stop/start cycle, or after a link loss followed by a return, the sensor is dead and mIsStart stays false. I will register mSensorListener with SENSOR_DELAY_GAME in onStart and set mIsStart to true there, and update the TestThread comment so it says the check fires at most once per start.

The isRun flags in SendThread and TestThread are written by cancel() on the UI thread and read in the worker loops, so I will make them volatile to be sure the loops see the change. The weak-reference handler can get message 0 after the activity is gone or finishing, and then it would try to build a dialog on a dead window. I will return early when the reference is null or isFinishing() is true. The teardown that flushes and stops the player also has to release it, or the AudioTrack stays allocated.

The sibling CarTwoActivity gets the same onStart, handler and volatile changes. It also locks the player so its sender cannot write after a stop. I still need to check whether this activity's sender has the same write-after-stop race. A test should stop and start the activity and confirm that tilting sends commands again, that losing and restoring the link resumes sending after the screen returns, and that finishing during a link loss shows no dialog.